In the main card stack, playing a received face card never marks it as read. The method meant to record that does nothing. The card stays in the unread store and in the app's list of small faces, so the badge count never goes down. Played cards should count as read and disappear from the unread indicators, but the card should still be available for a reply.

In MainCardAdapter, setFaceIsRead(int position) has an empty body, so it has no effect when a card is played. The unread faces probably live in the local MySqLite table. MyApplication keeps a copy of them through setFaceInfos, and NewMainActivity draws badges from that copy. For a card to count as read, all three have to be updated. I'll delete the row keyed by the card's getSenderFaceId() as a string, reload the application list from getAllFaceList(), and then call showBadges() on the activity. I'm not removing the item from the adapter's own list. Doing so would shift positions while the card is on screen, and the reply button, which is driven by getIsReave() being "0", should stay usable until the main screen reloads. I'll add a short comment saying that. The cast to NewMainActivity assumes this adapter is only ever hosted there, and I still need to check that. I'm also dropping the stale remark about getIsReave never being null.

A test should play a card and then confirm four things: its sender face id is gone from the table, MyApplication's list matches the table, the badge count drops by one, and the reply button is still visible on the card.